The speed test screen's code is hard to follow because many local names are misleading or misspelled. A variable called rxTotal actually holds the transmit byte counter, and a comment has to warn about that. There are typos such as "downlaod", "dowload" and "spped", and opaque names such as f, f2, _this and ll_ad_list_header. A static constant is read through an instance. I want the names to say what they hold, so the measurement logic can be read and reviewed without tripping. Nothing the user sees should change. The neighbouring screens deserve the same tidy-up.

The speed test activity works, but reading it is harder than it should be. In the Wi-Fi upload measurement, the transmit counter from TrafficStats.getTotalTxBytes() is stored in rxTotal and the receive counter in rxRx. A comment exists to say that rxTotal holds transmit bytes and that both directions are summed. The speed formula then subtracts rxTotal from the current Tx total and rxRx from the current Rx total, which is right, but only if you trust the comment. The download path has downlaodString and dowloadSpeed, the signal listener has randomRiascaleVal, and the mobile info path has a spped array. ProgressAnimation takes parameters called f and f2, and applyTransformation takes another f, which is really the interpolated time. The static saveResult takes its activity as _this, and onCreate sets up a second local _this as an alias of adView just to call setAdSize.

The fix is renaming only, so behaviour has to be identical. The TrafficStats pair is the one place where care matters. I rename the transmit snapshot to txTotal and the receive snapshot to rxTotal. Because rxTotal is already in use, I change the name of the first variable before reusing it for the second. The speed expression then needs to read current Tx minus txTotal plus current Rx minus rxTotal. That is the same arithmetic as before, and the warning comment can shrink to the note that both directions are summed. I also recheck the pairing in the formula, because swapping the two snapshots would give a wrong reading while still compiling.

I drop the adView alias rather than rename it, since it adds nothing. It is typed as c.d.b.a.a.i while adView is built as c.d.b.a.a.g, and those names are unclear. I still need to check that the declared type of the adView field exposes setAdSize, so the call compiles without the intermediate variable. In saveResult, _this becomes speedtest. While I am there, I read TELEPHONY_SERVICE through Context rather than through the instance, since it is a static constant and the instance form hides that. The listener re-registration logic and the stale signalStrength read stay exactly as they are. This is a naming pass, not a behaviour change.

Other options the code suggests, such as pulling saveResult into an instance method or replacing the string-append loop, would change structure and deserve their own review. So I keep to renames. ProgressAnimation's fields are already named from and to, so the constructor parameters take those names and assign through this. The ad container becomes adContainer, the split label becomes speedParts, and the offset becomes randomOffset. The existing comments on the speed formula, the one-element split for unknown subtypes and the divide-by-zero note still describe the code correctly.

The sibling screens have the same habits: objectList1 and mk in the two history chart activities, na in the Wi-Fi chart, strDhcpInfo and strServAddess in WifiInfo, which actually hold the server IP and the gateway, INS2 in backToMain, and giatrisosanhtotal in CleanJunkFile. I give those the same treatment in the same pass, so the naming stays consistent across the app.

For tests, the most important thing is that nothing changes. The build must compile, and the displayed values must be unchanged. A unit test for ProgressAnimation should pin the linear interpolation: from 0 to 100 at time 0.5 gives progress 50. A test around the TrafficStats formula would be worthwhile if the counters can be supplied, to lock in that Tx deltas are paired with Tx snapshots and Rx with Rx. The download conversion can be checked with the documented example of 640 KB in 500 ms giving 10.00.